When a citizen's available services are refreshed from the server, services the server no longer offers that citizen stay in the local cache and keep showing on the citizen's card. The cache should hold exactly what the server last returned for that citizen, while cached services of other citizens stay untouched. Otherwise the card lists services the citizen can no longer get.

Today the repository maps the network response to AvailableService rows for the citizen. Inside one database.withTransaction block it inserts them through fetchAvailableServices and saves the timestamp. Nothing deletes the citizen's earlier rows, so a service dropped by the server survives in available_services. getAvailableServicesForCitizen still returns it, and the card shows it while the cache counts as fresh. The only delete the DAO offers is clear(), which empties the whole table. Using it would throw away every other citizen's cached services and leave their timestamps pointing at missing data.

I am adding a DAO query that deletes rows WHERE citizenId = :citizenId. The citizen column is matched through the same UUID blob conversion the other queries use. The repository calls it first inside the existing transaction, so the delete, the inserts and the timestamp commit or roll back together. A failure never leaves the citizen with no rows and a fresh timestamp. An empty response correctly leaves the citizen with no rows. The repository comment needs updating to cover the old rows too. The test should seed a stale service for a citizen before opening the card. After loading, the DAO's rows for that citizen should equal exactly the services the card shows, which proves the stale one is gone.